In the timed-hit game, the touch handlers for players 1 to 10 check a flag named `roundFinished`, an opaque `counter1`, and call `updateGamePlay`. None of these names say what they do, which makes the tap logic hard to follow. Rename them so the code reads clearly, without changing behaviour.

Each of the ten per-player touch listeners does the same thing on ACTION_DOWN. If `aio.roundFinished` is set, the tap assigns a stored name through `applyPlayerNames`, so the flag really means "a name selection is waiting", not that a round ended. If `counter1` is zero the tap is ignored, which probably means no countdown is running. Otherwise the per-player input flag is set and `AIO.updateGamePlay` scores the hit, as the class comment says. `AioTouchRound1` also checks ACTION_DOWN twice for no reason.

I'll rename the three names to match their roles in all ten listeners. Keeping the per-player classes is fine for now, since merging them is a separate change. The field declarations, every place that writes them, and the Javadoc in `AIO` also have to change, and I still need to check all the call sites in `AIO`. I'll drop the duplicate check. Tests should confirm that behaviour is unchanged: a tap during selection applies the name, a tap with the countdown at zero does nothing, and only the first tap per round records a hit.